Documents can link to other documents or go back, but a page has no way to let the reader send a text message. A page should be able to open an SMS composer with a number and message text already filled in. The reader can then edit both, send, or cancel.

Today Toolkit's command handling splits a command on commas, treats "c:back" as displayManager.back(), and loads anything else as a document name. Any other "c:" word therefore falls through to load(). I want a third case, "c:sms,NUMBER,TEXT", that shows an SmsComposer built from args[1] and args[2]. The composer is a screen pushed on displayManager rather than a loaded document, so cancelling or sending can simply call back() and return to the page. The class comment needs a line describing the new command.

There is an edge case. StyleNames.split cuts on every comma, so text containing commas is probably cut short. A command missing its arguments would also fail on the array index. Both still need a look. Tests should check two things. First, executing "c:sms,123,Hi there" puts an SmsComposer at the root. Second, sending records the number and text and returns to the home page.